Importing photos into the private image album does not work: the import code builds album entries and queries the album by field names the image entity does not have, so it will not compile against it. After picking images the "转换中..." loading indicator should also go away, and new images should show up in the private album.

The results listener builds each ImageAlbumEntity with isCrypto, addTime and uri, and the list is read with getImageDataFlow(isCrypto = true). None of these match the entity and view-model parameters, which are simi, date and uriPath. The video import paths use the same kind of wrong names, so I am fixing them all together. I keep the rule the comments describe: entries created here are marked private with simi = true, and the flow is filtered with simi = true, so new images appear in this album. Both adapters still receive every emission. The other place I need to check is the real signature of getImageDataFlow in AlbumViewModel.

Second, showLoading is called but nothing ever hides it. I call stopLoading right after model.addImage finishes. That call runs inside the Dispatchers.IO coroutine, so I still need to check whether stopLoading can be called off the main thread or needs withContext(Dispatchers.Main). A test should cover two things: picked images appear in the private list, and the loading indicator is dismissed after the insert.